On the action item details screen, the background load currently touches the list views and the adapter's data from the worker thread. That is unsafe and can crash or leave the list out of step with its adapter. On top of that, a failed load (no network, not authorized, server error) fails silently: the error text is stored but never shown, so the user just sees an empty screen. I want all UI and shared state updated only on the main thread after the load finishes, and the user told plainly when the load fails.

Right now `ActionItemDetailsTask.doInBackground` parses the two JSON arrays straight into the activity fields `actionItems` and `actionItemUpdates`. Still on the background thread, it sets visibility on `recyclerView` and `no_notes` and assigns `adapter.items`. Each caught exception only writes a string into `errorMessage`, and the method always returns null. `onPostExecute` then hides the progress bar, tracks the event, calls `notifyDataSetChanged`, and sets visibility again from `actionItemUpdates`. Nothing ever shows `errorMessage` to the user.

There are two causes. First, view changes from a worker thread are not allowed. Swapping the adapter's backing list there while the RecyclerView may be laying out on the main thread is a race. Second, the error is lost because the return value, which the class comment already says is always null, carries nothing. The type is `AsyncTask<String, String, String>`, so the result channel is already a String. That makes it the natural place for an error message, and I don't need a new mechanism for it.

My plan is to have `doInBackground` only fetch and parse, storing the results in two private fields on the task, `fetchedItems` and `fetchedUpdates`. Each catch returns its message string directly. In `onPostExecute`, a non-null result is copied into `errorMessage`, so anything else reading that field keeps working, and a long Toast shows it. A null result means success. Only then are the fetched lists copied into `actionItems` and `actionItemUpdates`, and the existing empty-items branch and `adapter.items` assignment run there. I could instead post each piece of UI work with `runOnUiThread` from inside `doInBackground`. That would scatter the thread hops and still mutate the activity fields mid-load. Handing results off once in `onPostExecute` keeps everything in one place. I keep the current behaviour where the later visibility check on `actionItemUpdates` is the one that wins. I also keep the oddity that the adapter is only re-pointed when items are non-empty, along with the comment that described it.

Edge cases. On failure, the activity fields keep whatever they held before. `notifyDataSetChanged` and the visibility check then run on the old data, so a reload that fails leaves the previous list visible instead of blanking it. On a first load that fails, `actionItemUpdates` is probably null, so the no-notes text shows under the Toast. If Gson returns null for either array, that still counts as success, and the existing null checks handle it. I should also check whether anything else reads `errorMessage` expecting it to be set before `onPostExecute`. The `Toast` import is needed too.

A test should pin down a few things. A successful fetch populates `adapter.items` and shows the list. Empty updates show `no_notes`. Each exception type produces its matching string in `errorMessage` and a Toast. Finally, no view or activity field is touched before `onPostExecute` runs; for example, run the task with a stubbed fetch under Robolectric and check state at each stage.